The provider methods in RepositoryModule have names that don't match what they return. provideDaoFactory returns an EpisodeImpl, and provideUserStore returns a GroupCacheStore. Anyone reading or debugging the dependency graph is misled. Each provider should be named after the type it supplies.

RepositoryModule has five @Singleton @Provides methods. Each one just constructs a concrete type. Their names (provideDaoFactory, provideCacheRepository, provideStorageGateway, provideSessionStore, provideUserStore) describe something other than what they return: EpisodeImpl, SocketMessageHandler, EpisodeCountUpdater, MemberDetailsRepository and GroupCacheStore. The likely cause is that the return types changed while the names stayed. I'll rename each method to provide plus its return type. Bodies, scopes and annotations stay the same, so binding behaviour is unchanged. Only the method names move.

I could rename the return types to fit the old names instead. That would spread the change across many more call sites and still leave names like provideDaoFactory that say nothing about the type. Dagger binds by return type, so renaming the methods doesn't affect injection. The factory classes call these methods directly, though. DatabaseAFactory, FeatureFFactory, FeatureJFactory, FeatureHFactory and FeatureLFactory need both their calls and their Javadoc updated. Any other direct callers of the old names still need a look. The existing build plus a graph-resolution test should confirm that each type still resolves to a single instance.